On the search-all screen, the explore list only ever shows unveiled exams, because the explore results get replaced. The search results that come back are also never displayed. Both explore items and unveiled exams should appear in the explore list, and successful search results should show up on screen.

Right now rcExploreList gets searchExploresAdapter assigned and then immediately overwritten by searchUnveilExamsAdapter, so explore results never render. A RecyclerView holds only one adapter, so I'll combine the two with a ConcatAdapter stored in mergeAdapter. That shows explores first and unveiled exams after, without merging their item types into one custom adapter. The field mergeAdapter probably needs declaring if it isn't already, and the ConcatAdapter import has to be present. I use non-null assertions on both adapters, which assumes they're constructed before this point in the setup. I still need to check that ordering.

In the observer's SUCCESS branch, datas is parsed and logged but never handed to the UI. I'll call setSearchDatas(datas) there. I should confirm it handles a null datas value and fills each adapter. A test should check that both explore and unveil items appear in rcExploreList after a successful search.